Files such as ViewHolderFactory import kotlin.coroutines.CoroutineContext under the alias CallContext. Readers then have to look up what CallContext means, and it fits poorly with other coroutine names. The wanted outcome is that the real type name, CoroutineContext, appears everywhere, with no change in behaviour.

ViewHolderFactory imports kotlin.coroutines.CoroutineContext under the alias CallContext, and one branch of its selector switch casts the second argument to CallContext.Element?. That branch then joins the element's string form onto the text. If the text is empty, it dereferences the element with !!, so a null element throws. A non-empty text with a null element appends "null". ProvidersFactory uses the same alias in its branch that picks a ThreadContextElement. The alias hides the type's real name and sits next to ThreadContextElement, which carries its own name, so the code reads inconsistently.

I'll drop the `as CallContext` on the import and change each use to CoroutineContext.Element. Keeping the alias and only renaming it would still hide the type, so I'm not doing that. Every file that uses the alias has to change together, and I still need to search for any other references to CallContext. Behaviour stays identical, so the existing tests should pin down the empty-text throw and the "null" append.